The mobile connect request thread leaves its HTTPS connection open whenever the request fails with an IO or SSL setup error, and probably on other early exits too. The connection should always be released when the thread finishes, so repeated failures don't pile up open connections.

In ConnectThread.run the HttpsURLConnection is declared inside the try block, and conn.disconnect() is the last statement of that block. Any IOException or NoSuchAlgorithmException thrown earlier, for example from SSLContext.getDefault or while reading the response, jumps straight to the catch. The catch posts "Error: " plus the message and never disconnects. LoginThread has the same shape, and a comment there says its disconnect is reached only when a listener exists and nothing was thrown, so ConnectThread is probably similar.

I am moving the declaration above the try, initialised to null, and doing the disconnect in a finally guarded by a null check. A second disconnect in the catch would also work, but it would miss any path that skips both, and it means keeping two copies in sync. The null guard covers a failure in url.openConnection itself. LoginThread gets the identical fix. A test should check that disconnect runs after a thrown IOException and also when no listener is set.